In DbWriterImpl, the method that writes a field's labels computes the same translation key twice from the set ID, once for the ticket field setting and once for the asset field key. This duplication makes the code harder to read and keep in step. It should look the key up once and reuse it, with behaviour unchanged.

Right now, after the null check on value, the method calls HDFieldLocator.getTranslationKeyForSetID(key) and hands the result to LabelsCommand.getTicketFieldSetting. A few lines later it calls getTranslationKeyForSetID(key) again with the same key and hands that result to LabelsCommand.getAssetFieldKey. Both callers need the same key. Computing it twice is redundant, and if someone later changes one call and forgets the other, the ticket setting and the asset key could come from different keys without anyone noticing.

I'll store the result in a local translationKey and pass it to both calls. This is only safe if getTranslationKeyForSetID returns the same thing for the same set ID and has no side effects that depend on being called twice. It looks like a plain lookup, but I'll check that. A null result reaches both calls just as it does today. The manager choice and the asset-field branch stay the same. Existing tests covering ticket fields and device fields mapped to asset fields should still pass without any change.